RecorderModel still builds its recording settings as a `capture.RecordingParams` and passes them to the recorder. The capture session's `start` is moving to a config type in the `app.media3` package. The recorder model needs to hand over settings of the type the session now accepts so that recording keeps compiling and working.

Right now `buildStartParams` creates a `RecordingParams` from the `capture` package and fills it in, starting with a file path from `ProjectFiles.newCaptureFilePath`. `startRecording` then passes the result to `this.recorder.start(params)` inside a try block. The abstract `CaptureSession.start` is changing its parameter to `RecordConfig`. That class lives in `app.media3` next to `CaptureSession` and carries the path, audio channels and sample rate, flip, video sizes, a 3x3 transform, bit rate, rotation, and speed defaulting to 1.0. Once `CaptureSession.start` changes, the old type no longer fits.

The smallest fix is to switch the import and the declared types in `buildStartParams` and `startRecording`. I will keep the method name so callers are untouched. The field assignments in the hidden part of `buildStartParams` still need checking against `RecordConfig`'s public fields. They probably match, but any renamed field will fail to compile, which makes it easy to spot. The comment about `buildStartParams` running outside the try block stays true. A test should check that `buildStartParams` yields a config whose path is the new capture file and whose speed is 1.0 unless something set it.